The HTTP invocation class for the web OTT calls has fallen out of step with the collaborators it relies on. The header provider, the result type, the access-token helper, the retry evaluator and the URL logging helpers have all been reshaped, so this class no longer matches what it calls. The main retry loop also goes straight to the raw request instead of going through the access-token step, so token lookup and the common-token fallback get skipped. Bring the class back into line so it builds again and every attempt runs with its access token resolved.

Right now the class reads its three log names from builder properties (endpointLogName, endpointLogNameWithDomain, urlWithProtocolPathAndQuery). It reads headers as properties on headerService (bnrAppVersion, bnrUserPhone and the rest), and it calls retryWithEvaluator on the retry evaluator inside runBlocking. The body of evaluateWithTokenRefreshWhenExpired, inside executeForResourceOrErrorTypeInnerNoTokenRefresh, calls executeInner directly. Each of these is now out of date. The header provider exposes getBnrAppVersion(), getBnrUserPhone() and similar functions. AppResult has a single type parameter, and its toAppResult is a plain extension on any value that gives a Success. The access-token helper is now an internal suspend extension on the non-generic WebOttInvocation that returns AppResult<Option<T>> and takes a nullable serializer.

The part that changes behaviour is the token path. According to its own documentation, executeInnerWithAccessToken resolves the token through tokenHandler, falls back to the common access token when the refresh fails, and returns early on a token error before executeInner ever runs. Calling executeInner directly from the retry and refresh wrapper skips all of that. I route the wrapper through executeInnerWithAccessToken. The helper lives in another file, so executeInner has to become internal rather than private. executeInnerWithAccessToken is a suspend function, so I still need to check that the block passed to evaluateWithTokenRefreshWhenExpired is a suspend context. evaluateWithRetryEvaluator already uses runBlocking for the evaluator, but the refresh wrapper may not.

The rest is alignment with the new shapes, not new behaviour. The headers become getter calls in two places: executeInner and the LazyHeaders builder near the bottom of the file. The evaluator call becomes evaluateWithRetryEvaluatorBlock. For the log names I use httpUrl.toStringEndpointLogName() and httpUrl.toStringDomainWithPath() from the util package, and builder.getUrlWithProtocolPathAndQuery() for the full URL. These are still computed once at construction, as the comment says. Because they are property initializers, httpUrl has to be initialized before them in declaration order, and I need to confirm that. DEBUG_SLOW_HTTP_QUERIES_SLEEP_DURATION is probably not a Long now, so the value passed to Thread.sleep needs toLong(). For the simulated response I build AppResult.Success(Option.Some(decoded)) explicitly rather than chaining toOption().toAppResult(). With the new generic toAppResult it is easy to end up with the wrong static type, and writing out the construction makes the intended AppResult<Option<T>> obvious.

I also rename some parameters to match the other callers: body takes obj and jsonSerializer, and executeForAppResource takes decoder. Callers that use named arguments will need to be updated, so I have to search for those. The single-body rule stays as it is: the check on requestBodyRaw being null still runs, so calling body after bodyRaw still fails. Nothing else about the encoding changes.

There are a few edge cases. When simulation is on and the serializer is null, the code still falls through to the real request, and that stays the same. executeInner runs once per retry or refresh and re-reads accessToken and the builder state each time. Going through the token helper keeps that true, because the token is resolved again on every attempt. A token error should now come back as an AppResult.Error without any HTTP call being made.

Tests should cover the following. With a tokenHandler whose refresh fails and a common access token set, the request goes out with the common token. With no fallback available, the refresh error is returned and no request is made. A simulated response decodes to Success(Some(value)). The headers from the provider getters appear on the request. Calling body twice throws. The log name values match the httpUrl-derived strings.